In TargetInfoBiz, the stream code that builds and filters target keys reaches the reactive library through an unclear short alias, `A`, imported from `k.a`. The rest of the module is moving to the standard `io.reactivex.Observable` and androidx names. The leftover alias makes this class hard to read. It may also stop compiling once the aliased package is no longer provided. Behaviour must stay the same: keys are joined the same way, and records are filtered by sub-biz as before.

This class uses `A.fromArray` twice. Each time it builds a key from the sub-biz, the target and the target type, drops parts with `BizDispatcher::notMainBiz`, collects them with `toList()`, and joins them with `StringUtils.join`. One of these is in the delete path and the other is in `buildKey`, and a comment warns that the two must build the key the same way. The class also uses `A.fromIterable` to map key-value entities of type 3003 to `TargetInfo` and keep only those whose sub-biz equals `mSubBiz`. The calls on `A` (`fromArray`, `fromIterable`, `filter`, `map`, `toList`) match RxJava 2's `Observable` API. So the fix is to import `io.reactivex.Observable` and use it in place of `A`, with no changes to the chains. Related files such as DbManager, ReceiptManager and KwaiSignalManager get the same treatment, so the module ends up consistent. Wrapping the old alias or keeping both imports would only keep the confusion.

Since only the type name changes, the main thing to check is that the delete key and `buildKey` still match. I change both in the same way and leave the filter and join alone. The remaining `i.u.h.h.parcel` imports are outside this change and probably still need a look elsewhere. A good test builds a `TargetInfo`, saves it under `buildKey`, and then deletes it. It should check that the entry is found and removed, including for the main biz case where the sub-biz part is filtered out. A second test should confirm that a read returns only records of the current sub-biz.